Tapping a file in the Files section should fetch that file and open it in an app that can show it. If no installed app handles the file's type, the user should be told so on screen rather than be left with nothing. The existing Files section test checks only the listing and its order, so it should also cover opening a row.

Today the Files section test seeds the fake server with a name, a MIME type and a bare size (2048 and 4096). That is enough to check that the list shows "photo.png" before "report.pdf" and that the status title reads "Media". It gives the server no bytes to serve, though, so a download cannot be tested. I'll seed each file with a real byte array of the same length so the server holds content it can return. The server's content handling probably changes alongside this. UploadService now posts the content as base64 inside a JSON body instead of a multipart form part, and the fake server has to accept that and store the bytes for later downloads. That part still needs a look.

In the test I rename the method to say a row opens its file. I click the content_container of the first child, which is photo.png given the order already asserted, and wait with waitForList. Under Robolectric probably no activity resolves an image/png view intent, so the fallback path runs. Checking that ShadowToast's latest text equals no_application_for_type confirms that the download finished and the user saw the message.